The onCreate method of HomeActivity is harder to read than it should be. It fetches the window, takes its decor view, and then reassigns that same variable to the content view. The vague name dv hides what the hover listener is attached to. The goal is clearer code with identical behaviour.

Right now onCreate stores getWindow() in a local Window win. It puts the decor view in dv, then overwrites dv with the result of findViewById(android.R.id.content). So one variable holds two different views during the method, and the name says nothing about which one ends up with the OnHoverListener that sets hoverDetected. I'll collapse this into one chained call, getWindow().getDecorView().findViewById(android.R.id.content), and put the result in a variable named contentView. I could have kept the locals and only renamed them, but the window and decor view are never used again, so they add nothing.

The hover listener must point at the new name. After this, the Window import has no users and should go. Nothing at runtime changes: the same view gets the same listener. No new test is needed beyond checking that hover detection on the home screen still sets hoverDetected.